The ANR detector and the other guarded code paths still go through our in-house crash reporter and instrument helpers (CrashReporter, InstrumentReport, InstrumentUtils). We want them moved onto the SDK's own crash-shield and instrumentation APIs. That way there is a single mechanism that decides when a class is switched off after crashing, how throwables get reported, and which threads count as SDK-related. Behaviour otherwise stays the same.

Today AnrDetector.checkForAnr works in three steps. First it asks CrashReporter.isIgnored whether the object has been disabled. Then it looks for a process error state whose thread is the main thread and turns that thread's stack into JSON. It saves a report only when the trace differs from lastStackTrace and InstrumentUtils.isTrackedThread accepts the thread. Any throwable goes to CrashReporter.reportCrash. The Facebook SDK already offers the same pieces: CrashShieldHandler with isObjectCrashing and handleThrowable, InstrumentUtility.isSDKRelatedThread, and InstrumentData.Builder.build(...).save(). Keeping two parallel mechanisms means two sets of disable state, so I am moving everything onto the SDK ones.

The mapping is one-to-one. Note that handleThrowable takes the throwable first and the class second, which is the reverse of reportCrash. The deduplication through lastStackTrace and the main-thread filter must stay exactly as they are. The same swap is needed in AnrTask, WebTask, ComposerErrors, DeprecatedEventFilter, TextBuilders, DefinitionRegistry and probably more callers, including code comments that name CrashReporter. After that I should check that nothing imports app.fensatix or app.instrument any more.

Tests should pin down four things:
- A class reported as crashing short-circuits.
- A throwable inside the check reaches handleThrowable with the right class.
- A repeated identical trace saves only once.
- A thread that is not SDK-related saves nothing.